The logging code passes log levels around as bare numbers such as 3, 4 and 1, and comments have to explain what each one means. Subclasses and the log-service glue should express levels by name, so the intent is readable and the numbering stays consistent across OSGiLogger, SimpleLogger and LogServiceFactory.

LoggerAbstract already defines LEVEL_TRACE through LEVEL_ERROR, numbered 5 down to 1, but they are private. So OSGiLogger hardcodes DEFAULT_LEVEL as 3, and SimpleLogger's isLevelEnabled returns level < 4. LogServiceFactory also writes 3, 4 and 1 inline, with comments explaining the OSGi numbering. I'll make the constants protected so subclasses can use them: DEFAULT_LEVEL becomes LEVEL_INFO and the SimpleLogger check becomes level < LEVEL_DEBUG. Both keep their current values.

LogServiceFactory is not a subclass, so the protected constants don't reach it. I'd rather not make them public. Its numbers follow the OSGi LogService scheme anyway, so LogService.LOG_INFO, LOG_DEBUG and LOG_ERROR are the natural names there, and this lets me drop the explanatory comments. I'm relying on those LogService values matching our 3, 4 and 1, which I should confirm. A test should check that SimpleLogger still enables info and disables debug and trace, and that OSGiLogger still defaults to info.